In the profile editing screen, a private boolean named `isZxc` controls whether the result of a profile update is posted back to the UI thread. It is set to true for the avatar upload, which starts on a worker thread, and to false for the nickname change. The name says nothing about this, so readers have to trace every use to learn what it means. Please give it a name that says it marks an avatar upload, with no change in behaviour.

The flag `isZxc` is a field of `PersonalDataActivity`. The nickname handler sets it to false before calling `updatePersonalData`. The avatar path in the worker-thread code sets it to true once `basefour` is non-empty. Inside `updatePersonalData` it picks whether to capture `Looper.myLooper()` as `uploadLooper`, and whether `onResponseOK` shows the "修改成功" toast and calls `getPersonalData()` through `runOnUiThread`. The comment above the field already explains this job. The name `isZxc` does not, and what it stands for is unclear.

I'm renaming it to `isAvatarUpload`, which matches the one case where it is true. I thought about a thread-based name, such as one saying the update started off the UI thread. That would describe the mechanism more exactly, but the comments and call sites talk about the nickname path and the avatar path, so a name tied to the use case reads better where it is set. A bigger restructure, like passing the flag as a parameter instead of keeping shared state, would change behaviour and is outside this task.

The field is private, so every reference is probably inside this class: the declaration, the nickname and avatar assignments, the looper capture, and the check in `onResponseOK`. The comment inside `onResponseOK` that names the flag should change with it, and I should search the class for any other use I might miss. Behaviour must stay exactly the same. A quick manual check that a nickname edit and an avatar upload both still show the toast and reload the profile is enough.